Image loading in our binding classes goes through several separate adapters, each living in its own package. Among them are ImageViewBindings, various ImageBindingAdapter classes and a loadImageUrlOrGif extension. These copies can drift apart in behaviour. We want every screen, including this rewarded video binding, to load its icon through one shared implementation in the common UI module.

Right now RewardedVideoBindingImpl imports ImageViewBindings from app.ringtones.extentions. Its executeBindings calls ImageViewBindings.loadImage on iconImage whenever dirtyFlags intersects 0x30L. It passes promoActionDItem and the placeholder drawable 2131230885. The same job is spread across several near-duplicate adapters in other modules, so a fix to image loading has to be made many times.

The change is to import the top-level loadImage function from com.landetor.common.ui.bindings and call it directly. I keep the argument order the same: the view, then the URL, then the placeholder, then the trailing arguments. I don't add a local wrapper. The only things that change here are the import and the call target. The dirty-flag mask and the arguments stay as they are. The Java bindings have to reach the same function through ImageViewBindingsKt, and the ringtone detail binding also changes its text and click-listener imports. The old adapters can probably be deleted once nothing references them. A test should confirm that the icon still loads with the same placeholder when flags 0x30 are set.